The group-buying goods edit list shows each item's price through the shared price formatter and then restyles it with larger and smaller RMB digits. The adapter should not assume that the formatter returns a Spanned. The price line must keep building and displaying correctly, and it should match the goods chooser list.

Right now EditGroupBuyingAdapter assigns the result of StringFormatUtils.xmlStrFormat, applied to the group-buy price and R.string.param_price, straight to a Spanned. It then passes that to SpannableUtils.humpRmbPrice with sizes 10 and 16. That works only while xmlStrFormat hands back something that is already Spanned. The helper's return type probably is, or may become, a looser CharSequence or String, so I don't want the adapter to depend on it. ChooseGroupBuyingGoodsAdapter has the same line and needs the same treatment.

I'll wrap the result in a new SpannableString rather than cast it. A cast would fail at runtime on a plain String, and changing humpRmbPrice's signature would ripple to other callers. SpannableString accepts any CharSequence. If the input already carries spans, they are copied, so any markup from the XML string is kept. Both adapters need the SpannableString import.

A test should check two things. The price text still reads the same, including the currency format. The hump sizing is still applied.